The generated data-binding classes, including `Product` and its nested `ProductSG1` group, are full of redundant casts. The biggest group is `((ComplexDataObject)x).setParent(...)` on values whose declared type is already a `ComplexDataObject` subclass. `getAttr` also returns `(Object)id`. These casts add noise, draw "unnecessary cast" warnings from the IDE and compiler, and make readers wonder whether some conversion is actually happening. I want them gone across these classes so the code reads plainly and builds without those warnings. Nothing observable should change: parents, parent names, returned attribute values and null handling must all stay exactly as they are.

Every setter and adder in `ProductSG1` first stores the child value. Some of them pass the value through `Utils.clearNulls` on the way in. Each then calls `setParent` through an explicit cast to `ComplexDataObject`, passing `ProductSG1.this` and the element name, such as "assetClass", "productId", "productType", "secondaryAssetClass" or "primaryAssetClass". This covers the array setters, the add methods and the indexed branches of `setElement`. `setProductSG1` on the outer class does the same with "Product-SG1", and `getAttr` returns `(Object)id` in its first case. The declared types are `AssetClass`, `ProductId`, `ProductType` and `ProductSG1`, so the cast to `ComplexDataObject` is probably a pure widening. It contributes nothing except warnings and clutter.

A widening reference cast has no runtime effect. Instance method calls dispatch on the runtime class whether or not the receiver expression is cast, so `setParent` resolves to the same implementation either way. The `(Object)` in front of `id` is also a no-op, because `getAttr` already returns `Object`. Even if `id` were a primitive, it would be boxed the same way with or without the cast. So the fix is simply to drop these casts. The other option the code suggests would be to keep the casts and suppress the warning. That would hide the noise without removing it, and it would leave future readers still asking why the casts are there.

There is one real thing to verify before dropping them. This only compiles and behaves identically if each element type really is a `ComplexDataObject` subclass. It also requires that none of them declares its own `setParent` overload with a narrower parameter type. If one did, overload resolution without the cast could pick a different method. That still needs a look in the element classes. If the project compiles cleanly and no such overloads exist, the call sites are equivalent.

Null handling has to stay untouched, and it does, because a cast never changes null behaviour. The guards `if (productSG1 != null)`, `if (primaryAssetClass != null)` and the per-index `!= null` checks in `setElement` remain. The array loops keep their `x != null && i < x.length` guards after `clearNulls`. The add methods still call `setParent` on `value` directly, so a null passed there fails exactly as before, which the existing comment warns about. I am not changing that contract here.

The same pattern appears in sibling generated classes, so I am cleaning them in the same pass to keep them consistent. In `ProductmodelLocalGroup` the casts are fully qualified as `biz.c24.io.api.data.ComplexDataObject` but otherwise identical. The other two are `TradeReferenceInformationContentsmodelLocalGroup` and `TransformType`. In `TransformType`'s clone logic there is also an `(Object[])` cast on the argument to `Utils.cloneDeep`. I expect that one is redundant too, since a typed array is already an `Object[]`. The `(TransformTypeSG1[])` cast on the result has to stay, because it narrows the returned type.

Tests should pin down that behaviour is unchanged. For each setter, array setter, add method and indexed `setElement` branch, the child must end up with `ProductSG1.this` or `this` as its parent, under the same element name as before. Null entries must still be dropped by the array setters, and a null single value must still leave the child untouched. `getAttr("id")` must return the same object as the `id` field. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.